On the coupon redemption history screen, a successful return from request 1 reloads whatever page the user last scrolled to. That page's data then either replaces the whole list or is appended, depending on the page. After that return, the list should start fresh from page 1, and paging should stay consistent even when no adapter exists yet.

Right now, onActivityResult calls branchcanGet(page) with the current page counter. If the user had loaded page 3, the reload asks for page 3. The response handler only builds a new YhqHxHistoryAdapter when currPage == 1; otherwise it goes to the append branch. So the refresh appends page 3 again instead of resetting. I'll set page to 1 before reloading, which puts the refresh through the replace path.

There is a second gap. onLoadMore always increments page. If the adapter was never created, probably because the first load failed, a pull-up asks for page 2, and the else branch then touches a null adapter. I'll make onLoadMore fall back to page 1 when yhqAdapter is null. I'll also let the response handler create the adapter whenever it is null, whatever currPage is. That is cheaper than tracking load state separately, and the null adapter already marks "nothing loaded".

A test should check three things: after a RESULT_OK return, the request uses page 1 and the list shows only that page. A load-more with no adapter requests page 1. And a normal load-more still appends.